The settings UI classes use the project's own callback interfaces, such as Callback0 and Callback3, for their click handlers and composable bodies. Other code expects Kotlin's standard function types, so these classes do not line up with the Compose and widget calls that consume them. The screens should implement and pass the standard Kotlin function interfaces throughout, consistently across the settings screens, so the callbacks work together without mismatched types.

DubScreenContent today implements the custom Callback3. It casts its remembered slot values to Callback0 before handing them to SettingsWidgets.linkRow and to the clickable modifier built for the contact card. Those slots hold objects like LinkOpener, and sibling classes such as SaveSettingsAction, IndexClickAction and DubActionCallback are moving to Kotlin's Function0 at the same time. If this screen keeps casting to Callback0, it ends up casting objects that implement Function0. So this file has to move with the others: it should implement Function3<Object, Object, Object, Object> and cast its slots to Function0.

I prefer switching to the kotlin.jvm.functions interfaces over adding adapters between the two families. Adapters would just layer wrappers over the same lambdas and leave two parallel type systems in place. The generic parameters are all Object because the composable body receives untyped arguments. The rest of the class (kind, payload, the slot and group handling) stays as it is. Whatever else constructs or calls DubScreenContent, and LinkOpener itself, still needs a check to confirm it already speaks Function0 and Function3. A test should render each kind and click the privacy and contact links, and confirm that no ClassCastException occurs and the expected link opens.